In AppComponent, the public final field that holds a reference to the component itself is named createSession. The name reads like a factory method and misleads anyone working on request components. It should have a name that says it is the app component, without changing any behaviour.

AppComponent keeps a public final field, set to this first in the constructor, that is handed to every RequestComponent so request components reach the same graph. Right now that field is called createSession. The name suggests an action or a factory that makes new sessions. In fact it always points to this instance, and the comment in the constructor has to explain that. In the method that builds a new RequestComponent from deps and the field, the name makes it look as if a fresh session is being created on each call.

I am renaming the field to component, which says what it holds. I considered removing the field and passing this directly, but the field is public. Other code may read it, so I keep the field and change only its name. The assignment and the RequestComponent call site in this file change with it. Any outside readers of createSession still need a look, probably in generated or request code. Behaviour does not change. A test could check that two request components built from one AppComponent both hold that same AppComponent instance.